The hand-written mutation classes implement VersionedOperation without stating which response type they produce. Their adapters and root fields are typed loosely or built inconsistently. Each mutation should declare its own Data type, so callers get typed results and all mutations build their root field the same way.

SendLeanplumDeviceIdMutation implements VersionedOperation with no type argument, even though its adapter() already returns JsonCodec<Data>. Its rootField() overrides an interface member and builds the root through Field.Builder. The sibling mutations are inconsistent. Some declare rootField() as a plain fun using Field.FieldBuilder, others use Field.Builder, and some return a raw JsonCodec. I am making VersionedOperation generic over the response type, and once I do, every implementer has to supply its Data class as the type argument. That lets the compiler tie adapter() to the operation's result.

For this class, I will make it implement VersionedOperation<SendLeanplumDeviceIdMutation.Data>. I will also build rootField() with the fully qualified com.apollographql.apollo3.api.CompiledField.Builder. Spelling out the full name avoids touching imports, where Field probably still refers to the return type. The variables serialization and the comment coupling it to DeviceInputAdapter stay as they are.

The other mutations need the same treatment: the type argument, a typed adapter, and an override on rootField(). A compile of all the operations is the real check. A test could then parse a sample response through adapter() and assert that the typed Data comes out.